The class that persists the task list, its count and a saved timestamp keeps its backing key-value store in a static field and locals all called `tracker`. That name is misleading: the object tracks nothing. It is a named preferences-style store, read and written through `putLong`, `getString`, `putInt` and similar calls. Anyone reading `saveList`, `removeTask` or `loadList` has to work out that "tracker" means storage. The names should say what the object is. Stored keys, values and the lazy creation of the store must stay exactly as they are.

Today every storage method in `Placeholder` follows the same shape. It calls `getTracker()`, puts the result in a local named `tracker`, builds a key through `Base64DecryptUtils.decrypt` or `HexDecryptUtils.decrypt`, then reads or writes through the local. `saveList` and `removeTask` call the getter twice, so they also have a `tracker1`, used to write the list size next to the JSON. `getTracker()` checks the public static field `tracker` for null, creates an `AgentListLoader` with a decrypted name if it is, and returns it. Nothing about this is wrong in behavior. The only problem is the name, which hides that these are plain preference reads and writes.

I am renaming the static field to `prefs`, every local `tracker` to `prefs`, and each `tracker1` to `prefs1`. I am keeping the getter's name, `getTracker()`. It is public and probably called from other classes, so renaming it would spread the change well beyond this file for a naming gain alone. The same reasoning applies to the public static field. Renaming it breaks any outside code that reads `Placeholder.tracker` directly, so before I commit I need to search the project for such references. If any exist, they should go through `getTracker()` or be updated too. I am not changing the local-shadows-field pattern itself. Each method's local still shadows the static field under its new name, just as it does now, and behavior stays the same.

Everything else stays as it is: the decrypt calls and their numeric arguments, the empty byte arrays, the default values `0L`, `0` and `null`, the `GsonHolder.b().toJson` serialization, and the order in which the JSON and the size are written. A rename of the field and locals cannot change what is persisted, as long as the lazy initialization in `getTracker()` still assigns and returns the same field. I will check carefully that the null check, the assignment and the return all refer to the renamed field. A leftover reference to the old name would not compile, so it would be caught right away.

One edge case is the lazy initialization itself. `getTracker()` is not synchronized. That is true before and after the rename, and it is outside the scope of this task. I am also not touching `clearAll` or `indexOf` beyond what is needed, since they do not use the local.

For tests, I want to pin down behavior that should be identical before and after. First, `saveTime` followed by `loadTime` returns the saved millis. Second, `saveList` followed by `loadList` returns equivalent tasks and `getCount` matches the list size. Third, `removeTask` drops the entry and lowers the count by one. Fourth, repeated calls to `getTracker()` return the same instance.